The notification setting rows are given their kind as bare numbers. Here the comment switch gets 6 and the like switch gets 5, and other screens and the checked view repeat the same numbers 1 to 6. Nothing ties these call sites together, so a wrong number slips by unnoticed. I want named, shared values for each notification kind, used everywhere, so a switch can't silently control the wrong setting.

Right now MessageSettingFragment calls setSettingType(6) on the comment switch and setSettingType(5) on the like switch. NotificationCheckedView switches on the same integers to decide which flag it reads and writes. It also treats every type other than 5 and 6 as a push setting, and that includes the field default. SettingFragment assigns 1 through 4 the same way. The meaning of each number is written out in Chinese comments inside the view. If one number is mistyped, the wrong preference gets toggled and no one is told.

I'll put named int constants in one shared class, PushType, and use them at every site: the setters and each case in the view's switches. I'm choosing plain int constants over an enum because the view's existing int switches and its != checks then stay valid, and the setter signature does not change. The values have to stay exactly the same, with MOBOO=1 and NOTICE_COMMENT=6, so behaviour doesn't change. A test should check that the comment switch maps to isCommentNotice and the like switch maps to isLikeNotice.